Two problems show up in the capture screen. First, when the network is slow and the quality check for the last photo has not answered yet, taking the next photo sends that earlier photo's check off again. The first check should keep running, not be restarted or duplicated. Second, in landscape, the 3/4 inspect guide is not fitted to the width when a 3/4 inspect angle only becomes pending after the screen is set up, for example after a couple of earlier shots. The guide should fit every time such an angle comes up, so users can line the car up correctly.

Start with the analysis flow. `EvveViaStateMachine.updateAnalysisState` finds the first item that has a `Captured` capture and a null analysis. Whenever it finds one, it builds a fresh `AnalysisState.Analyzing` with a new timestamp. It runs again when a second photo is captured. If the first item's check has not answered, that same first item is found again and republished as a new `Analyzing` value. Whatever observes the analysis state probably sees this as a new job and starts the check again, calling `checkDocument` a second time for the same angle. On a slow network this wastes calls, and it may reset the timing tied to that timestamp.

For this I keep the current state when the item found is the one already being analyzed. That means the same index as `(analysisState as? AnalysisState.Analyzing)?.item`. Comparing by index is enough, because each slot has exactly one item. I could instead guard in the observer that fires the check. But the state machine is where "same item, still running" is known, and returning the existing state stops any observer from seeing a change at all. The other branches stay as they are: a new `Analyzing` when a different item is ready, `AnalysisIdle` when everything is captured, and null otherwise.

The overlay bug is in `EvveViaFragment`. The code reads `viewModel.pendingPhoto` once during view setup and only attaches the layout listener if that angle is one of the four T34 inspect angles. The comment there even says the listener then stays for the view's lifetime. So if the first pending angle is not an inspect angle, no listener is ever attached, and later inspect angles never get `fitImageMatrix`. I will flip it around: always attach the listener, and check the pending angle inside it on every layout. This is cheaper than attaching and removing listeners as the pending slot changes. It is also correct in the other direction, because once the pending angle is no longer an inspect one, the listener does nothing.

There are a few edge cases to watch. With `pendingPhoto` null, the listener does nothing. A layout pass when nothing changed just re-runs the fit, which should be harmless.

For tests, the first one swaps in a `DocumentApi` through Koin whose `checkDocument` only records the angle and never calls back, like a check that never answers. It shoots once and waits for the check to be recorded. It then moves the main looper forward two seconds, since the test expects the next slot to open after that time, waits for slot 1 to be pending and the shutter enabled, and shoots again. The recorded list must contain only the first item's angle ordinal, once. The override has to be undone in a `finally` by loading the normal `ImageRepositoryFactory` definition back in, so other tests are not affected.

The second test runs with the `land` qualifier. It shoots slots 0 and 1, then waits for slot 2 to be pending with the overlay's scale type set to `MATRIX`, which `fitImageMatrix` probably sets. It then checks that the image matrix is not identity. This relies on slot 2 in the default intent being a 3/4 inspect angle, and that still needs a look.